The gesture lock screen sometimes opens from a stale activity. GestureLockManager keeps whichever activity first created it, so a later resume in a different activity launches the lock from the old one, which may no longer be on screen. The lock should open from the activity currently being resumed.

Today GestureLockManager is a singleton. getInstance builds it with the activity passed on the first call. Later calls return the same instance and ignore the activity they pass. openGestureActivity then calls activity.openActivity with GestureLockActivity and a bundle carrying gestureStatus, using that first captured activity. Once the user has moved on, or that activity is finished, the lock screen starts from the wrong context.

The smallest fix keeps the single instance, which probably needs to persist its SharedPreferences state, and has getInstance overwrite instance.activity with the caller's activity on every call. That way the latest caller, presumably the one being resumed, is the one that opens the gesture screen. I'll update the field's doc comment and the comment in openGestureActivity to match.

The instance still holds a strong reference to the last activity passed in. That isn't new, but whether it matters after that activity is destroyed needs a look. The preferences are still the ones created at first construction; that stays as it is. A test should call getInstance with two different activities, call openGestureActivity, and assert that the second activity launches GestureLockActivity.